On the storage screen, the last segment of the usage bar, which stands for free space, is not sized by the actual free space on the device. That makes the bar's proportions misleading. The free segment should be weighted by the real free bytes, in the same megabyte scale as the other segments.

The fragment sums each file category and shows totals such as the picture size ("2.00 MB") and the used percentage ("75%", inside the circle and the internal view). It also fills a row of spacer views whose LinearLayout weights draw the usage bar, and space6 is the last one, the free space. Its weight probably comes from the wrong quantity, perhaps the raw block count or a figure not turned into the megabyte scale the other segments use. Either way the free part of the bar is out of proportion. The fix is to take free blocks times block size and divide by 1024 × 1024, the same conversion the other segments probably use, rather than adding a separate scale just for this one view.

In the existing test setup, 250000 free blocks of 4096 bytes give 976.5625 MB. I'll assert space6's weight against that with a small float tolerance, next to the current size and percentage checks, which stay as they are. I still need to check that the multiplication runs in Long, so larger devices don't overflow.